The point history screen shows the wrong records after a member changes the date period more than once. If they pick one period, then a second, and then switch between the type tabs (accumulated versus used or expired), the list can show results for the earlier period instead of the one currently displayed. Switching tabs should always list records for the most recently chosen period, matching the date range on screen. Otherwise members see point history that does not match what they asked for.

When a period is chosen, PointViewModel takes the start and end from dateRange and launches a collection of _pointHistoryType.asStateFlow(), calling getCustomerPointRecords for each type it emits. A StateFlow gives its current value at once, so the first request goes out right away. But the collection never completes. Each period change starts another collector that stays alive for as long as viewModelScope does. After two periods, one type change fires two requests, one with the old dates and one with the new. Whichever response lands last fills the list, so the tab can show the first period's records.

I could keep a Job for the previous collector and cancel it, or use collectLatest over a combined flow of type and period. Both keep a reactive loop just to re-request on tab changes. That seems unnecessary, because a type change can ask for records itself through setPointHistoryType using the stored period. I still need to confirm that setPointHistoryType reads the latest stored dates. So the period path should make a single getCustomerPointRecords call with _pointHistoryType.value.typeValue and nothing more. That leaves exactly one request per user action and no lingering collectors.

The test in PointHistoryTest needs to reproduce the sequence that went wrong. It picks a first period from six months back to a week ago. It then reopens the range and picks a second one from 45 days back to yesterday, stepping the month picker between months. Finally it switches to the accumulated tab. It should check two things: the second range is what the screen shows, and the "+180" record is listed.